In the payment history list, rows sometimes show wrong or missing information after scrolling. A payment that has a scheduled date, amount, status, FI name or funding account nickname can appear with that field blank or hidden. A payment with no memo can show another payment's memo. The cancel-payment action can appear on payments that should not offer it. Each row should show exactly its own payment's data, whatever row it is placed in. Otherwise users see misleading payment details and may cancel the wrong payment.

The view holder's bind logic in PaymentHistoryAdapter handles optional fields one-sidedly. When the scheduled date, amount, status, FI name or account nickname is empty, it sets scheduledDateText, amountText, statusText, fiNameLayout or accountNameLayout to GONE. When the value is present, it only sets the text and never sets visibility back. RecyclerView reuses holders, so a holder that once bound a payment missing a field keeps that view hidden for every later payment. The memo has the opposite gap. memoText is only written when a memo exists, so an empty memo leaves the previous payment's text in place. cancelPaymentLayout has the same problem: the branch that wires its click listener never hides it in the else case, so it carries over whatever state the last bind left.

The cause is that bind does not set every piece of view state on every call. I'll make each branch symmetric. Where the code hides a view on the empty path, the present path sets it VISIBLE. The memo gets an else that clears the text to an empty string. cancelPaymentLayout gets an else that sets it GONE. I'm keeping the existing if/else shape instead of factoring out a helper that sets text and visibility together. The fields differ enough (formatted dates, currency formatting, status labels, and separate layout containers) that a helper would not save much, and small branch edits keep the change easy to review.

Some edge cases need a look. The cancel branch's true path probably makes cancelPaymentLayout visible already, but I should confirm that before relying on it. If it doesn't, the new else only fixes one direction. typeOfPaymentLayout is unconditionally GONE in this path, so it is consistent as it stands. The memo stays visible with empty text rather than being hidden, which matches how the code treated it before. The toggle listener is replaced on every bind, so it needs no change.

A test should bind one holder to a payment with every optional field empty, then rebind it to a payment with every field filled. It should assert that each of these views is visible with the new values. It should also bind a full payment and then an empty one, and assert the memo is cleared, the other fields are hidden, and the cancel layout is hidden when cancelling does not apply.